In the favorite-removal code of ClipFileManager, the query's selection string is held in a one-letter variable named `s`, which hides what it is. It should carry a descriptive name so the delete call reads clearly. Behaviour must stay exactly the same.

When removing a favorite, the method builds a where-clause in a local called `s`. It uses "track_id = ?" alone when playlistName is empty, or adds " AND playlist_name = ?" otherwise, and passes it with whereArgs to ContentResolver.delete on FAVORITE_URI. The name `s` says nothing about its role. Naming it `selection` matches the name ContentResolver.query gives its where-clause parameter and sits naturally next to `whereArgs`. This fits the wider naming cleanup going on elsewhere, such as `outer`, `trim` and `i`/`l` being given meaningful names.

This is a pure local rename. Both string literals, both branches, the argument arrays, the rowsDeleted > 0 check and the removeItem call stay as they are. Nothing outside the method refers to the local, so no callers need to change. A test should confirm that removal still deletes by track alone when the playlist name is empty, and by track plus playlist otherwise.